View code across the app reaches into a binding's cryptically named field `d` to get its root view. In the delayed action popup, that includes the anchor view. Root access should go through the binding's root accessor everywhere, so that it reads clearly and no longer depends on an opaque field name.

Right now `DelayedActionTask` takes `itemCardActionBinding.d` twice. It uses it once as the anchor for `popupWindow.showAsDropDown`, offset 11 dp upward, and once as the view that gates the deferred runnable. A null binding yields a null anchor, and the runnable is only scheduled when that view is non-null. The field name `d` says nothing, and the same pattern repeats across many view holders' `super(...)` calls and content-description code. I'm switching to `getRoot()` throughout rather than renaming the field in each binding class. The accessor is probably the view that `d` holds, and it keeps callers independent of field layout.

Both the null-binding ternaries and the `view != null` guard stay as they are. Several other holders get the same swap. Where a holder casts `d` to something like `ImageView`, I still need to confirm the root really is that type. A test should pin down three things: the popup anchors to the binding root with the density-scaled negative offset; a null binding passes a null anchor; and in that case no deferred runnable is posted.